Some composable content lambdas cast their first parameter to the unclear type G.x_2, even though that parameter is the Box content scope. Their scope should be typed as Compose's BoxScope. The cast should state what the value really is and should line up with the real Compose API.

In ContentLambda, kinds 3 to 5 take p1 and cast it to G.x_2. They then read the composition local eq.h_2.f and forward the scope with its change bits. UserAvatarLambda in app.chat.compose2 casts p1 to G.x_2 in the same way before it hands the scope on. The receiver these lambdas get is probably the Box content scope, so G.x_2 is an unclear alias for androidx.compose.foundation.layout.BoxScope. I will switch the casts to BoxScope and add the import in each file. Keeping the alias would tie these call sites to a type whose meaning is hidden. Any member called on the scope afterwards, such as an align-style call, then resolves against BoxScope directly.

The changed-bit logic stays as it is. When the bits under mask 6 are zero, the scope is still compared to set 4 or 2. Other files that still use G.x_2 need a look so the types stay consistent. A test should show that invoking these lambdas inside a real Box does not throw a ClassCastException.